The terminal's market list shows no live top-of-book prices. Its markets source only reads categories and markets over the REST service, so bid/ask never updates while the user watches the list. Markets should show top of book streamed from the hub for the selected account.

Today traderMarketsFactoryProvider builds the markets factory from only the primary Retrofit registry and the PlatformSessionStore. TerminalMarkets.marketsFactory uses them to create a RemoteMarketsSource over MarketService, plus base URL and account id lambdas. None of that reaches the hub, so the source has nothing to get top of book from. The socket client, which the component already exposes through socketClientProvider, is the one that can observe top of book. I am typing that client as PollingController, and tobConnectionCoroutine will take the same type for its input instead of AccountsListInput.

I will pass that client into marketsFactory as a third argument, still resolved lazily through the provider, and pass it on into RemoteMarketsSource. There, topOfBook calls observeTob with the current accountId, so switching accounts follows the session store. I prefer this to building a second socket connection, because the factory should share the terminal's one socket. marketInfoFactory stays as it is. A test should pin down that topOfBook asks the controller with the store's current account id, and that the other source calls are unchanged.